Several files in the events package and its users import java.lang.ref.WeakReference under the alias WeakRef. Anyone reading these files has to remember that WeakRef is only an alias for the standard JDK class, not a project type with its own behaviour. The same import is repeated file by file, which invites drift, and it makes searching for weak-reference use across the codebase unreliable. I want the standard WeakReference name used everywhere the alias appears now. Behaviour must not change: the same references are held weakly, and the same updates are dropped when get() returns null.

In the combineLatest file, every combineLatest function (combineLatest2 through combineLatest6, plus combineLatestList) builds its result EventStream and wraps it in WeakRef(ret). Source callbacks reach the combined stream only through that reference, and an update is dropped when get() returns null. WeakRef here is just an import alias for java.lang.ref.WeakReference. So renaming it is purely cosmetic at the type level. The goal is readability and being able to search by name. No runtime behaviour is involved.

I could define a project-level typealias WeakRef in one shared file instead. That would remove the repeated aliased imports while keeping short call sites. But it still hides the JDK type behind a local name, which is the confusion I want gone. Using the real class name costs only a few characters per call site, so I am importing WeakReference plainly and writing it out at each construction.

The alias also appears in other places that need the same treatment in the same pass, though each import alias is local to its file, so they would still compile if left unchanged. EventStream holds its subscriptions as a list of WeakRef<Subscription<T>> and builds refs in map, filter, transform, subscribeWith and subscribeRaw. Subscription's constructor takes owner: WeakRef<Any>. ModalVideoService keeps modalEngine as a WeakRef<DivaEngine>, including the empty WeakRef<DivaEngine>(null) reset in close. Callers that pass a WeakRef into Subscription, or hold one, must also switch. Because the alias and the class are the same type, mixing old and new spellings across files would still type-check. Even so, I will grep for any remaining "as WeakRef" imports and bare WeakRef uses so nothing is left half-converted.

The edge cases are the existing ones: null-target handling and the explicit null construction in ModalVideoService. Both are unchanged by a rename. Tests should confirm that behaviour is intact. A combineLatest result that is no longer strongly held should stop receiving updates without throwing. A subscription whose owner has been collected should be skipped in setValue. Beyond that, a clean compile of the whole module is the main check.